RadioApiService's query overrides use names of their own instead of the shared slot names that every MediaQueryDao source should answer to. Generic callers like StationCacheQuery can't reach each source's query slot by one name, so I want the names aligned without changing any behavior.

Today RadioApiService implements MediaQueryDao with four stubs: queryByGenre, queryFiltered, queryExtra and queryPodcast. All of them return EmptyList.INSTANCE. Some first call getClass() on an argument, which throws a NullPointerException on null. Every other source, such as FmStreamSource, RadioBrowserProvider and RadioStationRepository, names the same slots after its own domain. That makes the set of names on MediaQueryDao hard to keep consistent.

I'll rename the four methods to the shared names. The two-argument genre query becomes queryItemsByKey, the filter/search query becomes queryItemsByPair, the extra one becomes queryItemsWithExtra and the podcast one becomes queryItemsByType. I could add forwarding methods and keep the old names, but that leaves two names per slot, so a straight rename is cleaner. The bodies must stay as they are, including which arguments get the null check: search, param1 with param2, and param2 alone. The interface, the other sources and the dispatch in StationCacheQuery have to move together. StationCacheQuery now wraps queryJsonItems for checked exceptions, probably because the interface declares them, and that needs a look. A test should pin down that each cache kind reaches the intended slot, and that RadioApiService still returns empty and still throws on a null in the checked arguments.